The reminder click callback still imports its Kotlin runtime types through short, unclear aliases (ec.Function1, fc.Intrinsics, fc.Lambda, vb.Unit) and calls a terse null check. It should use the real Kotlin standard names, like the rest of the fragment code, so it reads clearly and builds against the standard library.

Right now ReminderClickLambda extends Lambda and implements Function1 from the fc and ec packages, and its invoke casts the argument to ModelReminderMain, runs Intrinsics.e on it with the name "it", then returns Unit.INSTANCE from vb. Apart from that null check it does nothing. The problem is naming only: the listeners, the timer listener and the reminder fragment are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the old aliases, it will probably no longer match the Function1 type the timeline adapter expects.

I'm keeping the class raw and untyped, since invoke takes and returns Object, rather than adding generics the way TimersListener does. The cast and the behaviour stay exactly as they are. Intrinsics.e becomes checkNotNullParameter with the same "it" label, so a null still throws with that name. A test should click a reminder, expect no side effect, and check that a null argument throws.